The validation constants class has fields whose names say nothing about what they limit. The 30 used as the attachment cap is called minLength. The SIGEA area, number and year field lengths are called maxAttempts, maxItems and maxDecimals. The ticket pattern is called codePattern. Meanwhile the validator still hard-codes 30, 300 * 1024, and the ticket and digit regexes. The constants should be named for the fields and rules they govern, and the validator should use them. That way a limit changes in one place and readers can tell what each value is for.

Today the class holds a private minLength of 30 with a getter, and public ints maxLines 500, maxAttempts 10, maxItems 15, maxDecimals 4 and maxTextLength 50. It also holds cuitLength 11 and codeLength 24, plus three identical "[ 0-9 ]*" patterns and a 24-digit codePattern. The values fit the form: 10, 15 and 4 are the SIGEA area, number and year widths, 24 is the ticket, and 50 is the document code. The names are misleading, though, and the validator ignores them. It compares the attachment count to a literal 30, compares file size to 300 * 1024, and compiles its regexes inline.

I will rename each constant after its field and keep every value: maxAttachments, notaLength, the actuacion area, number and year lengths, codigoDocumentoLength, ticketLength and ticketPattern. I will collapse the three duplicate digit patterns into digitsPattern. I will also drop the needless new String wrappers. Renaming is better than adding new constants next to the old ones, because the old names would keep inviting misuse.

The renames force changes in every caller. MainView's masked text fields need the new names. FormValidator has to import the class and read getMaxAttachments, getMaxFileSize, getTicketPattern, digitsPattern and actuacionNumeroLength. Anything else that referenced the old names still needs a look. The user-facing messages still hard-code 30, 300 and 15, so they stay as they are for now. The attachment check also keeps its == comparison. Tests should pin down that the limits are unchanged: the count of 30 rejects, a file of 300*1024 passes and one byte more fails, a 15-digit SIGEA number passes and 16 fails, and a 24-digit ticket matches.